The "data read failed, please retry later" error text is hard-coded as a literal string in many activities, including two spots in ProductInfoActivity. The wording should come from one shared place so it stays consistent across screens and can be changed once.

In ProductInfoActivity there are two network callbacks that build an error Message with what set to Constant.ERROR. When the returned data equals "invalid", each one sets obj to the literal "数据读取失败，请稍后重试~". Otherwise it passes the data through. The same literal is copied into readFailed in PublicActivity and into many other activities, so changing the wording means editing every copy. I will point these assignments at Constant.EXCEPTION, which I am adding to the Constant class. This keeps the handler flow as it is and changes only where the text comes from.

Constant.EXCEPTION should hold the same text, so users see no change. I'll apply the same swap across the other activities and PublicActivity.readFailed so no copy of the literal is left behind. The "invalid" check and the pass-through branch stay untouched. A test should check that an "invalid" response makes the handler receive Constant.ERROR with obj equal to Constant.EXCEPTION, and that any other string is forwarded unchanged.